The test future class keeps two separate records of completion: a public mutable flag and an internal latch. They can disagree. A thread that checks the flag can see the future as finished before anything blocked on the latch is released. Outside code can also flip the flag by hand. I want one source of truth for whether a Completer is finished, exposed through the standard isDone, and I want the camera tests to rely on that.

Right now Completer sets its public `done` field inside the `synchronized(listeners)` block in `complete`. It then calls `ended.countDown()` only after leaving the lock. `isDone()` returns `done`, and `addListener` also branches on `done`. So the flag and the latch are two states that change at different moments. `done` is a plain field, not volatile, so a reader on another thread that checks `isDone` without the lock has no ordering guarantee. And because the field is `@JvmField`, tests or other callers can assign it directly and skip completion entirely.

I'll drop the field and make `isDone()` mean `ended.count == 0L`. The latch already gives the memory visibility I need, and it is what blocking waits use, so "done" and "waiters released" become the same event. I'll move `countDown()` inside the synchronized block where `done = true` used to be. Then `complete` and `addListener` still decide under the same lock: a listener is either queued before completion or handled as already done, never lost. The double-complete guard becomes `if (isDone) return false`. The listener loop stays outside the lock. Once the latch is at zero nothing new is appended, so that loop is fine.

In the camera tests, every read of `.done` on a Completer becomes `.isDone`: the shutdown path, the reused pending deinit future, and the job-to-future checks. The key assertion is that the waiting completer is not done before `pending.set(null)` and is done right after. That pins the new definition to real completion. Other users of `done` elsewhere in the project probably need the same rename.